The player's rotating background never shows the last image of a theme. With a theme of "bg1|bg2|bg3", the backgrounds go bg1, bg2, then back to bg1, so bg3 is skipped. When the player starts on the last entry, it shows the first image instead. Because of this, "save photo" can never save the last image. Every entry in the theme should appear in turn, and the cycle should return to the first only after the last. A start on the last entry should show that entry, and "save photo" should save the image that is actually on screen, under its theme name.

In `changeBGImage`, the index is reset to 0 whenever `myGlobal.BGIndex >= BGList.length - 1`. That means index 2 of a three-entry list is treated as "past the end" before its URL is built, so `BGList[last]` is never loaded. The comment above the check says the same thing: "at or past the last entry restarts at 0". The fix is to reset only when the index is truly past the end, using `>` instead of `>=`, and to correct the comment. The index probably advances somewhere after each change, which gives the 0, 1, 2, 0 sequence once the off-by-one is gone. That increment still needs a look to confirm it never skips the reset. I am keeping the wrap at this check rather than moving it to wherever the index advances, because the random start already sets `BGIndex` directly and should go through the same guard.

The existing test in MoreMenuTest only compares a pixel of the theme image named like the saved DCIM file against the visible ImageView. That passes even while the last entry is skipped, so it cannot catch this bug.

I want the test to drive `changeBGImage` the way the timer does. It sets `Global.getInstance().BGIndex = 0` and expects entries 0, 1, 2, 0. It then sets `BGIndex = 2` to mimic a random start on the last entry and expects 2. A small helper reads the visibility of `backgroundImageView` and calls `changeBGImage`. It waits for that visibility to flip, which shows the two views alternated. It then picks whichever view is now showing and identifies the entry by comparing the pixel at (99, 99) with bg1..bg3 decoded from `AppHost.DATA`'s playerbgimages; the helper returns -1 if nothing matches. After that, the test triggers "save photo" from the menu, checks the success toast, and asserts that DCIM holds exactly "bg3.jpg". Since pixels are now compared inside the helper and the bitmap is no longer kept in a local, the `android.graphics.Bitmap` import goes away.

PlayerActivity has a similar at-or-past-last check in the next-song logic, and it interacts with repeat, so that one needs its own treatment and test. The background check has no such interaction.